KycVerificationActivity's SecurePrefs dependency is not being wired up the way the other KYC activities now get theirs. The activity needs its `pref` field populated by the activity-level injection, early enough to be usable before any setup code runs. That keeps KYC screens from failing on an unset dependency.

Today KycVerificationActivity declares `@Inject lateinit var pref: SecurePrefs` but never registers anything that performs the injection. The shared injector listener's case 27, meanwhile, writes to a field called `settings`, which does not exist on this class. AdvancedKycVerificationActivity and InfoKycActivity are getting the same treatment under cases 28 and 29: an `injected` flag exposed with @JvmField, plus an `addOnContextAvailableListener(ActivityInjectorListener(this, N))` call in `init`. I'll follow that pattern with case 27 so the three activities stay consistent. Registering in `init` means the listener exists before onCreate, so `pref` is set once the context becomes available.

The listener is Java, so `injected` has to be a @JvmField. The listener sets `injected = true` before assigning, and its return path just above suggests it skips the work on a repeat call; that probably needs a look. The listener's case 27 also has to assign `pref` instead of `settings`. I'm also adding a companion `stableFlag` with @JvmField, matching AdvancedKycVerificationActivity, for Java readers.

A test should check that `pref` is initialized and `injected` is true by the time onCreate runs.